The contact info fragment's view lookups still cast the result of findViewById to EditText by hand, as do similar fragments elsewhere in the app. Since findViewById is generic, these casts are redundant noise that lint flags. We want these lookups to read cleanly without the unneeded casts, while behaviour stays the same.

In RAIContactInfoFragment, the view setup inside the try block assigns firstName, lastName, eMail and phoneNumber by calling view.findViewById and casting each result to EditText. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE and lint mark them as redundant, and they clutter the code. I'll drop the casts and leave the assignments as they are. The inferred type is still EditText, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in AccountFragment and UBAccountFragment so the codebase stays consistent. Only the lines that assign findViewById results lose their casts. The nextButton listener setup and the weakly-held formatter comment stay as they are. No test needs to change. Compiling, and a quick look that the contact form still fills in and advances, is enough.